The reward-video ad callbacks in LoadCSJiliVideoUtils use meaningless parameter names (i, s, b, i1, s1). That makes the load-error and reward-verification handlers hard to read and their log lines hard to trust. Give the parameters descriptive names without changing behaviour.

In the RewardVideoAdListener, onError takes (int i, String s) and logs s as the ad error. onRewardVerify takes (boolean b, int i, String s, int i1, String s1), sets isVideoCompletePlay to true and logs s under a misleading "onVideoComplete" label. Anyone reading this has to look up the SDK interface to learn which argument is the error message and which is the reward name. I'll rename them to code and message for onError, and to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for onRewardVerify. The log calls then refer to message and rewardName.

This is a rename only. The types and order match the SDK signatures, so the overrides still bind, and the logged values stay the same arguments as before. I'm deliberately leaving the retry budget, the completion flag and the log tags alone, so the comments about the shared retry counter still hold. No test is needed beyond confirming it compiles and the same values appear in the logs.